The two POST helpers in Net, one for JSON bodies and one for multipart file uploads, each repeat the full connection dance. Each one opens the connection, sets the method and Content-Type, enables output, fixes the streaming length, writes the bytes, reads the response and disconnects. Any fix to how we send a POST, such as headers, timeouts or cleanup, has to be made twice and can drift apart. The two request paths should share a single sending routine. Callers should see exactly the same behaviour, log messages and error wrapping as today.

Today makeHTTPPostRequest serialises the JSON, or an empty string when body is null, into bytes with CHARSET. makeHTTPPostMultiPartUploadRequest builds its body in a byte stream with a boundary. After that, both run the same sequence. Each calls openConnection(url) and sets POST, doOutput and the Content-Type header, then setFixedLengthStreamingMode with the data length. Each writes through an OutputStream closed in a finally block and returns readResponse(conn, url). In each method the IOException is caught and turned into networkError(url, e), and the connection is disconnected in a finally block guarded by a null check. The only real differences are the content type string and where the bytes come from.

I'll pull the sending part into a private helper that takes the url, the content type and the byte array, and returns the response string. It declares IOException and CustomNetworkException, and it does not translate errors itself. The public methods keep their own try/catch around the call, so IOException is still wrapped by networkError with the same url, including failures that happen while building the multipart body. Inside the helper the connection comes from openConnection before the try block. Because of that, the finally block can call disconnect without a null check. If openConnection throws, there is nothing to disconnect, and the exception goes up to the caller's catch as before. The debug log lines stay in the callers, still written before the request is sent, so the log messages don't change.

I could have passed a lambda or a body-writer callback to stream the multipart data directly. Both callers already hold a complete byte array, though, and fixed-length streaming needs the length up front anyway. A plain byte[] parameter is the simplest fit. The local HttpURLConnection variables in both public methods are no longer needed.

A test should check the following. Both methods send POST with the right Content-Type: application/json for one, and multipart/form-data with the boundary for the other. The Content-Length must match the body, and a null JSON body must send an empty payload. An IOException, whether from connecting or from writing, must still come out as CustomNetworkException. Where the test setup allows it, it should also confirm that the connection is disconnected on both success and failure.